LevelSelect is out of step with the other menu screens. It still uses older names for the shared button slots, for the back-button coordinates and for the menu's reset counter, while sibling screens such as MessageListScreen, ListScreen and CoinShopScreen are moving to one common vocabulary. Until it catches up it will not build against the shared menu code, and anyone reading across screens has to translate between naming schemes. The wanted result: LevelSelect behaves as before, with its back button and left arrow placed at the standard title position, and no leftover dead code in its constructor.

Right now the LevelSelect constructor fills `buttons[0..2]` with the back TouchButton, the left-arrow `okButton` and the right-arrow `closeButton`. It places the back button and the left arrow's x at `buttonX`/`buttonY` and makes `buttons[0]` the default `rightButton`. The same slot is restored in the `else` branch of the key handling. When the screen opens, it zeroes `CCanvas.menu.selection`. The constructor also reads `LevelSelect.stateFlag` into two locals, `flag` and `flag2`, and never uses either one.

The other screens are being moved onto one set of names. The shared slot array becomes `children`, the back-button position becomes `titleX`/`titleY`, the pressed image is `pressedImage`, and the default soft button is `rightButton`. The menu counter that openers reset becomes `pendingCount`; MessageListScreen was calling it `selected`, so the naming was already inconsistent. To stay compatible, LevelSelect has to use the same identifiers. I could keep local aliases or bridge fields, but that keeps two vocabularies alive, which is exactly what this cleanup is meant to remove. So I rename in place: `children` everywhere `buttons` was used, `titleX`/`titleY` for the back button, and `pendingCount` in the open routine. I also drop the two dead `stateFlag` reads. They are plain static reads whose results are thrown away, so removing them should not change behaviour.

One edge case needs care. The left arrow's x also moves to `titleX`, which keeps it aligned with the back button the way the old code aligned both on `buttonX`. I still need to confirm that `titleX` gives the same on-screen position `buttonX` did, so the arrow does not shift. Its y stays derived from `logicalHeight` and `task1Image`, and the right arrow's placement does not change. I should also check that nothing else in this class or its callers still refers to `buttons`, `buttonX`, `buttonY` or `menu.selection`.

A test should check several things after construction. Children 0, 1 and 2 should be the back, left and right buttons, with `rightButton` equal to children 0. The back button and left arrow should sit at `titleX`, with the back button at `titleY`. Opening the screen should leave `CCanvas.menu.pendingCount` at 0. When no other scene is showing, key handling should put `rightButton` back to children 0.